The request classes override the HttpRequest contract with a mix of properties and functions: requiresAuth, path and url are properties, while writeBody and the body check are functions. HttpRequest is moving to requiresAuth(), path() and url() as functions. Hamta01NormalbetikfRequest must follow so it still compiles and sends the same authenticated request to the same endpoint.

Today Hamta01NormalbetikfRequest sets requiresAuth as a stored value of true. Path and url are getters: path returns "Hamta01Normalbetikf01", and url returns MasConfig.pcBankUrl("Hamta01Normalbetikf01"). Once HttpRequest declares these three as functions, the property overrides no longer match, so this class has to override requiresAuth(), path() and url() with the same values. The getters already ran on every access, so the function bodies behave the same. The only difference is that requiresAuth is now worked out on each call rather than stored, and it is a constant either way.

I could make url() read path() so the operation name is written only once. The doc comment says the name is written out twice and both must change together, though, and I want this pass to be a mechanical signature change. So I leave both literals as they are. Callers of the base class that read these as properties probably need a look. So do subclasses that still mention path inside url, such as CalendarPeriodRequest. A test should check that requiresAuth() is true, that path() returns "Hamta01Normalbetikf01", and that url() equals MasConfig.pcBankUrl of that same string.